The shopping cart screen misbehaves in a few ways. When a reload returns data but no shops, the empty-cart layout is not shown. After the cart becomes non-empty again, the empty view and the edit button stay in their old state. The cart badge count drifts whenever an item's quantity changes by more than one. Tapping the action-bar edit toggle before any shop has loaded crashes the screen. All of these should behave correctly.

In the load success path, the list is shown when groups are present. Only the llCart container is made visible, so an empty_shopcart view left visible by an earlier clearCart stays on screen, and actionBarEdit stays hidden. The inner check for groups has no else branch. A response that parses but holds no shops leaves the screen in whatever state it had before. The outer else already calls clearCart(true) to show the empty layout. I'll add the same call to the inner else, and in the populated branch I'll hide empty_shopcart and show actionBarEdit.

In the quantity-update callback, Constants.CART_SUM always moves by exactly one, whatever the difference between currentNum and num. That is only right for single-step +/- taps. Typed quantities or larger jumps make the badge drift. I'll change it to move by the actual difference in each direction. When the numbers are equal it takes the else branch and adds zero, which is fine.

setActionBarEditor calls adapter.notifyDataSetChanged() unconditionally. The adapter is probably only built inside initEvents after a load with at least one shop. With an empty cart it is null. I'll guard the call and update the comment, and I'll keep flipping the group flags. Tests should cover several cases: an empty-group response shows the empty layout; a reload with items hides it and shows the edit button; a jump from 1 to 5 raises CART_SUM by 4; and toggling edit with no data doesn't crash.